The interactive start command falls short on several screens. It never shows dialogs, and tap cannot reach their buttons. It repeats the same old toast on every show. Screens that ask Android for something, such as opening a link or a dialer, break the session instead of being reported. Labels padded with spaces cannot be tapped by their text. Rows further down a list cannot be reached. Driving the app by hand through these flows should work. Lists also need a scroll command, used as "scroll <list id> <position>" and added to the help text.

Right now `show` prints the current activity's class name, whatever `lastToast()` returns, and the visible texts of the activity's decor view. `lastToast()` hands back the most recent toast whether or not it is new, so once the app has shown one toast it comes back on every later `show`. `find` looks up ids and texts only under the current activity's window. A dialog has its own window, so its buttons and messages can't be tapped and are never printed. Text matching uses the exact string of the TextView, so a label written with leading or trailing spaces never matches what the user types, because the command line itself is trimmed.

Toasts are easiest to fix with a counter. I keep `toastsShown`, starting from `ShadowToast.shownToastCount()` when the object is created, and print a toast only when the count has grown since the last `show`. Then I record the new count. Clearing Robolectric's toast list would also work, but the tests in `AppTest` depend on `lastToast()`, and a counter leaves that state alone.

For dialogs I ask `ShadowDialog.getLatestDialog()` and use it only if it is still showing. While it is up, `find` searches its decor view instead of the activity's, for both the id lookup and the text search. `show` prints the activity texts as before and then adds a "dialog:" line with the dialog's texts. Doing that needs the text walk from `AppTest`. Its private `collect` becomes a public `collectTexts`, and `visibleTexts` calls it under the new name. One edge case stays open. Only the latest dialog is checked, so if a newer dialog has been dismissed while an older one is still open, the older one is missed. I accept that for a hand-driven tool. When the latest dialog is gone, everything falls back to the activity.

When a started intent has no component, it is an implicit request to the system. `activityClass(next)` probably can't turn that into a class, so building the activity fails. Instead I print the intent's action, say that the app asks Android for it, and stay on the current screen. Intents that do have a component still push a new activity as before.

For lists I add `scroll <list id> <position>`, which casts the view to `RecyclerView` and calls `scrollToPosition`. Its rows then become visible to `show` and `tap`, probably after the loop idles the looper, and that still needs a look. A wrong id or a view that isn't a RecyclerView will throw. How the command loop reports that exception needs checking. The class comment gains the new command. Text matching now trims the TextView's text before comparing, so padded labels can be tapped.

Separately, the comment on `tap` in `AppTest` is corrected. Its one-second idle lets delayed work run, but the click throttle reads the real clock and not the shadow clock. That is why `AccountsJobsTest` sleeps for real before a second tap. Tests should pin down several things. A toast is printed by one `show` and not by the next. A showing dialog appears on the "dialog:" line and its button can be tapped by text. A padded label is found. An implicit intent prints the action line without adding a screen.